The shared round-rectangle drawable in the core utils package is called `n_2`. Its many subclasses and call sites can't say what it is without a javadoc aside. Give the class a descriptive name so code reading `instanceof n_2` or `new n_2(...)` explains itself, with no change in behaviour.

`ViewColorUtils.updateDrawable` has two overloads. Each checks whether a drawable is a `GradientDrawable` or an `n_2` and sets the corner radius accordingly. For `n_2` it calls `e(radius)`. In the per-corner overload it takes the largest of the four radii and then calls `c(...)` with which corners are non-zero. The class name tells a reader nothing. Every subclass javadoc (`CornerDrawable`, `TintedDrawable`, `PopupBackground`, `CardDrawable`, `RoundCornerDrawable`) has to explain it with an `{@link n_2}` aside. I'm renaming it to `StrokedRoundRectDrawable`, which matches how those docs and the constructor arguments (fill colour, radius, stroke colour, stroke width) describe it.

I'm limiting this to the type name and leaving the single-letter members `e`, `c`, `d` and `u` alone. Renaming those as well would spread into many Java and Kotlin callers and make this rename harder to review. In this file only the `instanceof` checks, the casts and the local variable's type change. The branch order and the max-radius logic stay the same. Every import, constructor call, `extends` clause and `{@link}` across the Java and Kotlin modules needs updating too. I'll grep for any leftover `n_2`, including reflection strings or ProGuard rules, which still need a look. The build compiling is the main check. A test could confirm that `updateDrawable` still applies the radius to a subclass instance such as `PopupBackground`.